In the activity that builds a shareable business feed card, the content text views get their alignment from raw integers passed to setGravity: 1 for centered and 3 for left-aligned. Anyone reading the code has to remember Android's gravity bit values, and comments were added just to explain the numbers. This is hard to read and easy to get wrong when someone edits it later. I want these alignment calls written with the platform's named gravity constants, so the intent is obvious from the code. The card must look exactly the same as it does now.

Right now the card activity sets text alignment in four places with bare integers. The image-text content view, and the origin feed content view in both its image branch and its "origin feed was deleted" branch, call setGravity(1). The setContentText helper measures the text with a DynamicLayout at screenWidth minus borderSize. If that gives more than one line it calls setGravity(3), otherwise setGravity(1). Two comments decode those numbers: "Gravity 1 is center horizontal", "Gravity 3 is left and 1 is center horizontal".

The fix is to use android.view.Gravity, which means adding the import. CENTER_HORIZONTAL is 1 and LEFT is 3, so I pick exactly those to keep behavior byte-for-byte the same. Gravity.CENTER or START would be tempting alternatives. But CENTER also centers vertically, and START changes behavior for RTL layouts. Both would change how the card renders, and this task is meant to be readability only. Whether START would be better for RTL locales is a separate question that I'm leaving alone here.

Once the names speak for themselves, the gravity comments are redundant, so I drop them. The one about setTextSize(float) being in sp stays, because it still explains something. The helper's comment about counting lines at screenWidth minus borderSize with no extra spacing also stays, since it describes the measurement and not the gravity value. I'll search the file for any other numeric setGravity calls so none are left half-converted. Nothing outside this activity seems to depend on these values.

There's no logic change to test directly. The useful check is that rendered alignment is unchanged. A single-line content string should still come out horizontally centered, and multi-line content should come out left-aligned. The image-share label and the deleted-origin label should still be centered.